The apps list click handler is typed against a local adapter and listener pair (`l4.ItemAdapter`, `n4.OnItemClickListener`) instead of the BaseQuickAdapter library's types. It also implements an extra `ItemListener` interface. It should plug straight into BaseQuickAdapter's item-click mechanism so the adapters can be shared consistently across screens.

Right now `AppsItemClickListener` implements `n4.OnItemClickListener` and `app.ui3.ItemListener`, and its `onItemClick` takes an `l4.ItemAdapter`. The body checks that `fragment` and `view` are not null, then acts on the fragment. The related adapters are moving to `com.chad.library.adapter.base.BaseQuickAdapter`, and `MultiActionListener` is moving to the library's `OnItemClickListener`. That leaves this class typed against wrappers the library adapters will no longer call through. So I switch its interface to the library's `OnItemClickListener` and change the parameter to `BaseQuickAdapter`, keeping the same `onItemClick(adapter, view, position)` shape. The method body does not need to change.

I drop `ItemListener` instead of keeping it alongside. If anything still registers this class as an `ItemListener`, or still passes an `l4.ItemAdapter`, it will stop compiling, so those call sites need a look. A test should check that registering this listener on a BaseQuickAdapter and clicking a row reaches the fragment with the right position.